The shared runnable class in `com.facebook` has a meaningless name, `d_2`. Code that posts work through it, like the `ShowWebView` bridge message here, is hard to read. It should have a descriptive name saying what it is, with behaviour unchanged everywhere it is used.

When the bridge gets "SJCBirdgeMsgType_ShowWebView", this handler posts `d_2(message, webView, 15)` to the UI thread. `d_2` is one `Runnable` that keeps two captured objects in `a` and `b` and an int kind in `c`. The kind picks what runs. The class's own comment says it is the app's code, not Facebook SDK code, but the name says none of that. I'm renaming the class and its constructor to `TwoObjectRunnable`, which describes its shape. I'm keeping the package, the fields, the argument order and every kind code.

I could split it into one class per kind. That would change how work is dispatched and touch far more code, so I'm keeping it to a mechanical rename. Every caller has to follow:
- this handler (15)
- `PublicMsgSubView` (17)
- `PublicMsgView` (18)
- `DownloadService` and `CallbackDispatcher` (19)
- `CameraLivingView` (21)

Any keep rules or reflection that use the old name probably need a look too. A test should confirm the ShowWebView message still runs kind 15 on the UI thread with the same message and webView.